Codecs handed out by CodecManager are not reused cleanly across formats. A pooled decoder should be reused for any later format with the same mime type that fits within the frame size it was first set up for, and a fresh decoder should be created when the format does not fit. Today "can this be reused?" and "configure the codec" are tangled under one name, which makes the reuse rules hard to follow and hard to test.

Right now BoundedPool.findAvailable walks its tasks, skips finished ones, and returns the first task whose configure(info) does not answer ReusePolicy.ConfigResult.NOT_REUSABLE. selectVictim checks the manager state's poolType against CodecState.PoolType.EVICT_SAME_KEY before looking for a task with the same key. I am reorganising the decoder types: CodecInfo and MediaTask move into a decoder package under a common Codec base that does the real MediaCodec configure(format, surface, crypto, flags). The reuse check is therefore named checkSupport(info), so that configure means platform configuration only. ConfigResult moves under CodecConfigurator, and the pool-type enum moves under DecodeState. BoundedPool's imports, the call in findAvailable and the comparison in selectVictim follow. PoolManager's imports change the same way. Other users of the old packages probably need the same edits, and I still need to check them.

The logic in this class does not change. One subtlety: checkSupport is not a pure query. When the size differs but fits within maxWidth/maxHeight, it records the new width and height and answers RECONFIGURED. findAvailable returns the first task that does not answer NOT_REUSABLE, so only the task it returns gets updated. A test should pin down three cases: a smaller frame with the same mime reuses the kept codec, a larger frame or a different mime gets a new codec, and a finished task is never handed out.